Users who upgrade from an earlier app lose their sign-in and have to sign in again. The app should carry that sign-in over at startup through a module named in the configuration. It matters because losing the session on upgrade puts off existing subscribers.

Right now App's startup builds the AnalyticsDispatcher and loads the analytics providers named in config, then goes straight on to CatalogFeed. Nothing gives an app-specific module the chance to run. BoltConfig already exposes customModules, which comes from R.string.custom_native_modules. So I load each name reflectively from the net.custom package through its no-arg constructor. If the instance is a TokenMigrator, I hand it to auth.migrate. Auth's migrate only acts while nobody is signed in to a third party and at least one provider exists, so it won't clobber a live session.

Reflection keeps client-specific migrators out of the shared code. A name that is missing, misspelt or lacks a public no-arg constructor throws a ReflectiveOperationException. I log it and skip that module so startup carries on. The loop has to come after auth is set up. A test should check that an unknown module name is tolerated and that a TokenMigrator instance reaches Auth.